When the VoIP call bridge method fails, it does not hand pages a usable result code. This happens on an invalid sign or timestamp, a missing client context, a missing overlay permission, and a missing audio permission. Each of these paths builds an error object where the callback expects an integer code. The failure paths should report the ordinary failure code (0), so pages can tell failure apart from success (1).

Right now `VoipCallMethod` reports failures in five places: the sign/timestamp check, the branch where the client context is unavailable, the overlay-permission denial, the explicit `REJECTED` audio case, and the catch-all audio case. Each one calls `block.b` or `callback.b` with `CrossPlatformErrors.ErrorCode()`. That expression constructs the class instead of giving an int code. The shared `CrossPlatformErrors` now declares `ErrorCode` as a holder of int constants with a private constructor, so that expression no longer makes sense. I'll switch every site to `ErrorCode.failureCode()`, which returns `FAILURE`, i.e. 0.

I could map some paths to more specific codes, such as `invalidParamCode()` for the blank sign or non-positive timestamp, or `contextMissing()` for the missing context. I'm keeping them all on the plain failure code, because that makes the smallest change to what pages see, and any page logic that checks for success or failure keeps working. The messages, the dialog behaviour (`showPermissionDialog(true)` only for `REJECTED`, `false` for the overlay denial), and the early return before any field assignment all stay as they are. Other bridge methods probably use the same broken pattern and need a look. A test should drive each of the five failure paths and assert code 0 together with the exact existing message. It should also check which dialog flag each permission path passes.